The insert calculator applet runs only inside an applet host or browser. There is no way to start it as an ordinary desktop program, and no way to drive it from automated tests. Make it launchable on its own in a closable window.

IxroLixApplet extends Applet and already carries an isStandalone field and getParameterInfo. Nothing constructs it outside a browser, though. Without an applet context, init and start never run and no window holds the component. I plan to give the class a static main entry point. It builds the applet and sets isStandalone to true, puts it in an AWT Frame titled "Insert Calculator", then calls init and start by hand before sizing the frame to 400 by 240 and showing it. A WindowAdapter on windowClosing calls stop, destroy, and then System.exit(0), so the lifecycle ends cleanly. I am staying with plain AWT rather than Swing to match the existing imports. Frame has to be imported.

Tests can call main and then pick up the last frame from Frame.getFrames(). The applet is that frame's first component. The tests should pin down the defaults after start: the shell and count fields, the computed insert diameter, and the diagram's insert count.

One caveat is that System.exit only runs on close. Tests should therefore dispose the frame rather than close it.